The bStats "most_used_stone" pie chart always reports "fire" whenever any stone is active, whatever stones players actually have equipped. This makes the chart useless for seeing which elements players prefer. It should report the stone type that is most common among online players' active stones, and keep reporting "none" when no stone is in use.

The supplier for the "most_used_stone" SimplePie asks stoneManager.getActiveStoneUsers() for a set of UUIDs. It returns "none" when that set is empty and otherwise hard-codes "fire", as its own comment says. The set holds only UUIDs, so it cannot tell which stone each user has. The per-player information is in PlayerData. Its getActiveStone() returns a StoneType, or null when the player has no active stone, and questManager.getPlayerData(uuid) provides the PlayerData.

I keep the empty-set early return. Then I stream the server's online players, look up each one's PlayerData, and drop any entry where the data is null (probably not loaded yet) or the active stone is null. I group the rest by getActiveStone with counting, take the max entry by value, and report the enum name lowercased, falling back to "none". That fallback also covers players who appear in the active-user set but have no data. Lowercasing keeps "fire" in the same form as before. On a tie, max picks an arbitrary entry, which is fine for metrics. A test should check the majority pick, the exclusion of null data or null stones, and "none" when nothing qualifies. The new imports of PlayerData, Map and Collectors go with this.